The order steps build their "ChildManager" trace messages through a different helper than the rest of the app, which now uses BaseController2.formatCallbackMessage. The edit-waypoints step should log its page-open trace the same way, so the message format stays consistent and one helper can be dropped.

SetWaypointsStep.showPage builds its trace line with BaseController2.formatCall("ChildManager", "showEditWaypointsPage", new Object[]{id, direction}). It logs that line at TRACE through parentController.logger, then starts PassengerEditWaypointsActivity with a FROM_BOTTOM transition. The onboarding step and the wallet listener are moving to BaseController2.formatCallbackMessage, with the same (tag, method, args array) shape. So the waypoints step should call that too. That way every "ChildManager" line comes from one formatter. Otherwise this step would keep the only use of formatCall, and the old helper could not go.

The change is only the method name. The arguments, the log level and the navigation call all stay the same. The cast of callback to ActivityNavigator and the transition are untouched. PassengerOrderStep and DocumentsStep are getting the same rename, and I still need to check for any other formatCall callers before removing it. A test should check that showPage logs a TRACE message naming showEditWaypointsPage with the id and FROM_BOTTOM. It should also confirm the message text is unchanged, if the two formatters produce the same output, which I still need to verify.